The download manager for resource files passes a bare literal 1 as the notification identifier whenever it posts a notification for a finished download. It does this for the main resource file and for each optional file, on both success and failure. Nothing in the code says what that 1 means or how it relates to the other notifications the app posts. The call sites should say plainly which notification they post. The project is already replacing magic numbers with named values in the view, activity, ads and sound code.

In GluDownloadResMgr there are four calls to GluUtil.sendNotification, and each passes 1 as its last argument. Two of them report the outcome of the main resource download, one for failure and one for success. The other two report each optional file's outcome, using formatted strings with the file name, its position and optionalFileCount. All four post the same "download done" notification. A reader can only guess that from the shared literal.

I want to keep the value exactly as it is and name it where it belongs, as a named notification-id constant on GluUtil next to sendNotification. That matches how the rest of the work is going. GluJNI.systemEvent now takes SYSTEM_EVENT_* names, GluAds.setAdState takes ADSTATE_* names, and the sound and MP3 callbacks compare against names on DeviceSound. I could put a private constant inside GluDownloadResMgr instead, but then the id would be split from the function that uses it. Any other code posting notifications would also need its own copy. The four sites should keep sharing one id, so success and failure messages, and each later optional-file message, still replace one another and do not pile up. I am not introducing a separate id per outcome.

The constant needs to exist on GluUtil and be visible to this class. Its value must stay 1, or existing notifications will stop being updated in place. I should also look for other sendNotification callers or cancel calls that use 1 directly and move them to the name. I don't expect a test to change anything. A simple check that the named id equals 1, plus a manual download run where failure and success each show a single notification, should be enough.